The account page and the "我的提示词" page each carry their own copy of the logic that keeps the current status message when the same page is redrawn in place, after login, logout or a delete. Both should share one behaviour so the two cannot drift apart and later pages can reuse it.

Today showAccountRows reads statusView's text when titleView already shows the same title, calls showRows, and then puts a non-blank saved message back with showInlineStatus. showPromptMine does the same thing, except that it captures the text before its coroutine launches and restores it after showRows inside that coroutine. I want one helper, keepingStatus, that takes the "same page" condition and a block that does the drawing. It saves the status text when the condition holds, runs the block, and restores the text only if it is non-blank.

Two points need care. First, the condition is passed as a value, so in showPromptMine the title check moves inside the launch and now runs after the favorites load instead of before. That is probably fine, but it should be verified. Second, showAccountRows can become an expression body. A test should cover three cases: redrawing a page with the same title keeps its message, opening a page with a different title clears it, and a blank message is not shown again.